When the application cache or the session cache is configured as "simple", only one cache holder is set up. The rights and dictionary maintenance, the session maps and other code read a second holder in com.vellelia.yes.tools.cache, which stays empty. They need a working cache in that mode.

Today the "simple" branches in MidSystemInit set only the CacheFactory and SessionCacheFactory imported into that class. If the configured type is ehcache, the code logs "ehcache deprecated, use simple instead" and then runs the same setup. Two holders share these simple names, though. The rights and dictionary maintenance read com.vellelia.yes.tools.cache.CacheFactory. The session maps and the licence check read com.vellelia.yes.tools.cache.SessionCacheFactory. Nothing ever populates those two, so that code finds no instance.

I could move every reader onto the imported holders, but that touches many call sites in other modules. Setting the tools holders at the same point as the existing ones is smaller. I'll use com.vellelia.yes.dev.runmode.cache.SimpleCacheFactory for both. That class probably satisfies both the cache and the session-cache factory types, and I still need to confirm it does. Each holder gets its own instance, so the application and session caches stay separate. The non-simple branches probably leave the tools holders unset as well, and that still needs a look. A test should run the simple setup and check that both tools holders return non-null factories.